The default tile-triggered handler in GameListener still uses parameter names that no longer match what the values mean. It calls them count, teamId, hp, owner, occupier, unitDistance, isBuildable, isVisible, isExplored and isLoaded. Its callers and the board-event listeners use other names again, such as supplies, level, reserve, tileOwner, shipOwner, noActionPoints and canRepair. Anyone reading the board-event chain has to map positions by hand to know what an argument is. That makes mistakes likely in an 18-argument signature. The parameters should carry one set of names everywhere that says what each value actually holds, with the doc comment to match.

Right now the static onTileTriggered in GameListener's default implementations takes a long list of parameters. It null-checks the non-null ones (currentPlayer, type, climate, resource, terrain, unit, building, collectible) and passes everything straight on to BoardEventListener.DefaultBoardEventListener.onBoardEvent. The trouble is the names. The three nullable ints are count, teamId and hp. The two nullable players are owner and occupier. The int is unitDistance. The four booleans are isBuildable, isVisible, isExplored and isLoaded. The overriders in BoardView, TechTreeScreen, GamePresenter and GameHud call the same slots supplies/level/reserve, tileOwner/shipOwner, tileId, ownShip, noActionPoints and canRepair. Nothing is wired wrong, because Java and Kotlin bind by position here. Still, two vocabularies for the same 18 slots mean every reader has to translate.

I'm settling on one set of names and applying it across the chain. The ints become stockade, dockLevel and takeoverTurns. The players become owner and occupant. The int becomes tileId, and the booleans become ownShip, noActionsLeft, canRepairAnywhere and hasFlagship. I could keep the listeners' current names instead, but supplies/level/reserve and canRepair are vague about what they measure. Renaming once, everywhere, is cheaper than doing it again later. The doc comment lists which arguments may be null, so it has to list the new nullable names. The order and types of the parameters stay exactly as they are, so no call site changes meaning. GamePresenter's water branch reads the ship owner through occupant, and the HUD panels forward the same renamed values.

Because this is a pure rename, the risk is a swapped argument in one of the forwarding calls. I'll check each forwarding call against the parameter order. Other implementers of onBoardEvent probably need the same rename for consistency. A test should pin down that distinct sentinel values passed into onTileTriggered reach onBoardEvent in the same positions. It should also check that null is still accepted for the five nullable slots.